The welcome dialog still appears when the view already has repositories or changes by the time it would open, because it only checks view validity. It also always opens at a default size, ignoring the size the user gave it last time. It should skip itself in that case and reopen at the remembered size.

WelcomeTask's run returns early only when view.isValid() is true, and that is the wrong question. A view can have repositories or changes and still not count as valid, so the dialog pops up over a populated view. I am switching the guard to view.hasChanges(), which matches the class comment's intent. I should still check what hasChanges actually covers, to be sure it counts plain repositories and not only modifications.

The second part is the page setup. Today it calls setIntroduction with a workspace resource named "welcome". WelcomePage now takes a WindowSettings through setDialogSettings, sizes itself from it, and writes its size back in saveState. So I pass the "welcome" section of the projects' dialog settings instead. I need to confirm that getSection returns a WindowSettings and never null, because setDialogSettings is marked NotNull. A test should pin down two things: a view with changes opens no dialog, and a resized dialog reopens at that size.